Changing the password under My Account does not save the new password. The account screen's handler for a successful change only knows the password from its own field, and nothing ever sets that field, so an empty value is stored. After a successful change, the password the user just typed should be kept. Lock-code results from the account screen should also reach the screen that handles them.

In MyAccountFragment, changePassword builds userData from User.fromSettings(context), sets its password and passes it to presenter.changePassword. The outcome comes back through MyAccountActivity.passwordChanged, and that method relies on the activity's newPassword. That field is private and nothing in the activity assigns it, so it stays "". My fix is to make newPassword public and set it from the fragment with (activity as? MyAccountActivity)?.newPassword = password, just before the request starts. The presenter's result already arrives at the activity, so I would rather record the value there than send it back through the presenter contract. The safe cast simply skips the assignment if the fragment is hosted somewhere else. One edge case: the value is written before the request succeeds, but passwordChanged only runs on success, so a failed attempt should leave it unused. I still need to check whether a later failed attempt could leave a stale value.

While I'm in this code, I'll switch the callers to the receiver-style showToast and connected helpers, as the activity now does. I'll also start LockCodeActivity through activity?.startActivityForResult with the same request codes, 4 for entry and 3 for delete, so the result goes to the host activity. LoginRegisterFragment gets the same change. I still need to confirm that the host activity handles those codes. A test should check that the password saved after passwordChanged equals the one entered in the fragment.